When a converted coupon comes back with no short link, the video convert flow hands an empty or missing link to the activity and then breaks. It should fall back to the long coupon click link. When neither link exists, it should report a conversion error instead of continuing.

Today the callback in VideoConvertCallback reads the TBK password, the coupon short URL and the coupon click URL from the ConvertBean. It then always uses coupon_short_url as the link. It passes that to activity.handleConvertedLink and then calls link.startsWith. If the short URL is null, startsWith throws. If it is empty, the activity gets a useless link. Yet tk_click is already read and ignored, so the obvious fix is to prefer the short URL and fall back to the long one.

I'll use TextUtils.isEmpty, which covers both null and "". If both are empty, I stop before handleConvertedLink and call an error handler on the activity. The activity probably needs a handleConvertError method, and that still needs to be checked or added there. A test should pin down three cases: short present, only long present, and both missing, where it should lead to the error path with no exception.